The settings screen and other callers still use old AppUtils helper names, such as hasNotificationAccess. These no longer line up with the utility class the rest of the code is moving to. Callers should use the current helper names so the project compiles against one consistent AppUtils, with no change in behaviour. The lighting preference must still prompt for notification access and report it correctly.

In MainSettingFragment, the notification-access check runs in three places, all through AppUtils.hasNotificationAccess. The first is the lighting preference click, where a missing permission opens Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS with request code 1001. The second is onActivityResult for that code, which sets lightingPref's state. The third is the refresh path, which shows R.string.lighting_permission as the summary when access is missing. The helper set is being consolidated, and the check is now reached as isNotificationEnabled. Elsewhere the same consolidation swaps font-path getters, getColor and getDrawable, and the utils package for util. So this fragment should just call the new name in all three spots rather than keep a forwarding alias.

I assume isNotificationEnabled has the same meaning as before: true when the listener permission is granted. That still needs a look, because if its meaning differed, the summary and the enabled state would flip. A test should pin down three things. With access denied, clicking lighting launches the listener settings. Returning with request code 1001 sets the preference to the current grant. The summary is empty only when access is granted.